The invite ("laxin") web page activity still depends on a separate share library and an older JS bridge base class, while the rest of the app's web screens and the shared share helper now use the Tencent QQ SDK's listener and the app's own jsbridge3 bridge. As a result, this screen no longer fits the base web view activity's contract or the share helper's listener type, and the share flow from the page can't work. The screen should build against the same bridge and QQ share types as the others. QQ share results should still reach it, and the user's bizId and token should still reach the page.

Right now LaxinActivity implements the share library's ShareListener and builds its bridge on JsBridgeBase. Its back() carries @Override against that base. Two hooks do the real work. onActivityResult forwards every result to ShareApi.dispatchActivityResult. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls ShareApi.handleShareResult. The other hook is passUserParams. If the stored TOKEN is empty it takes the login branch. Otherwise it puts AppApplication.bizId and the token into a list and calls callHandler("receiveParams", ...). The trouble is that ShareHelper now takes an IUiListener and is backed by a Tencent instance. The sibling screens LaxinActivity_zhisheng, LaxinFragment_zhisheng, DuojiyunyingshangActivity and NoTokenWebViewActivity have already moved to IUiListener/UiError and app.jsbridge3.JsBridge. So this class is out of step with its base class and with the helper it passes itself to.

I'll keep the class shape and swap the types instead of writing an adapter that wraps ShareListener around IUiListener. The siblings took the direct route, and an adapter would leave two share APIs in the build for no gain. The class will implement IUiListener. onError will take a UiError. createJsBridge will return JsBridge, and JsShareBridge will extend it. @Override comes off back(), since JsBridge probably declares no such method, the same as in the other bridges. onActivityResult will call Tencent.onActivityResultData and Tencent.handleResultData, with the same request and result codes, so the QQ callback still lands here. On the bridge side, the base class now calls the per-screen hook reload() where it used to call passUserParams. The call that hands data to the page is named uploadFiles. That name is unclear for what it does, but DuojiyunyingshangActivity uses it the same way for "receiveParams", so I'll follow it.

There are edge cases to keep. The empty-token branch must still stop before anything is sent. The parameter order must stay bizId, then token. The condition on 10100 and the three result codes must not change, or QQ results get lost. In the fragment, IUiListener's success callback is onComplete, not onResult. So the rest of this class's listener methods, outside what I'm touching, still need a look to make sure every IUiListener method is overridden with the right signature. Any onCancel likely stays as it is.

Other places need checking too. Callers that use JsBridgeBase or the old share library through this activity, and the remaining files that import the share library, should be looked at; the library can be dropped once none are left. A test should pin down a few things. The activity compiles against BaseWebViewActivity1. With a token present, reload() sends exactly bizId and token under "receiveParams", and with no token it sends nothing. A result with requestCode 10100 and resultCode 10103 reaches this listener through the Tencent handling.